The table-view code that turns R objects into rows and columns is harder to read than it should be. The row-name lookup ends in a bare block that looks like an `else` branch but is not written as one. Its comment says it runs only when row names are neither integers nor strings, yet the code does not state that. There is also a redundant cast on factor values and several throwaway locals. I want this tidied so the fallback to 1-based numbering is plainly tied to its condition, with no change in what the table shows.

In the row-name lookup, the branch for string row names returns either "" when the index is past the end, the name, or "<NA>" for a null name. Right after that branch's closing brace comes a bare block `{ return rowIndex + 1; }` with no `else`. It probably behaves the same today, because the branches before it return. But the comment claims the block runs only when row names are neither integers nor strings. Nothing in the syntax enforces that. If someone later adds a branch that does not return, the numeric fallback would silently override it. Adding `else` makes the comment true by construction. I still need to confirm that the integer branch above it always returns, because that is what keeps today's behaviour identical.

The factor column path casts `factor.at(rowIndex)` to `String`. I expect `at` already returns `String`, so the cast adds nothing, and I'll drop it. If the compiler rejects that, the return type is not what I think and the cast stays. The size guard before it still returns null past the end, so out-of-range handling does not change. The matrix-splitting loops for strings from factors, integers, doubles and strings each build a temporary REXP only to add it to `v` straight away. I'll pass the constructor result directly. In the one-dimensional column-names case, the `cnames` temporary goes too: `colNames` gets a fresh Vector and the object's name is added to it. I should check that `colNames` is a local of type `Vector<String>` or a compatible type, so that `add` compiles on it.

None of this should change output. A test would check three things: row names fall back to 1-based numbers when they are neither integers nor strings, and a null string name shows "<NA>"; factor cells past the end return null; and a one-dimensional object gives a single column named after the object.